The dashboard's tab host fragment is being moved out of the `com.quanetia.magtapp.ui.new_dashboard.tab_host` package into the `app.tabs` package. Screens that still import it from the old location will stop compiling. This file needs to point at the fragment's new home so the build keeps working.

Right now this file imports `TabHostFragment` from `com.quanetia.magtapp.ui.new_dashboard.tab_host`. Once the fragment sits in `app.tabs`, that import no longer resolves and the file fails to compile. The fix is to change the import so it reads `app.tabs.TabHostFragment`. I keep it as an explicit import rather than a wildcard on `app.tabs`, so the rest of the file uses the same simple name and nothing else in it has to change. The import block already mixes `com.quanetia...` and `app.` packages, for example `app.databinding.BookReaderBinding`, so the new path fits. I leave import ordering alone.

Other importers of the fragment, and any fully qualified references in layouts or the manifest, probably need the same update, so I will search the project for the old path. New callback interfaces and helpers are arriving alongside this move, and the fragment may now depend on them, but that does not change this file. No unit test is needed here. A clean compile with no remaining references to the old package is the check.